Copying a MEGA file from one signed-in MEGA account to another does not work when the file has never been downloaded to the device. The copy only seems to succeed if a local copy of the file already exists. Users with two MEGA accounts expect to be able to move their remote files between them without opening each file first. Copying between accounts should succeed no matter what is cached locally. The file should arrive in the other account's current folder with the same name and the same size as the original.

The MEGA test already signs in an account, pastes a three-byte a.txt and checks that it lists back with size 3. No test covers copying into a second MEGA account, and I suspect that path depends on the local mirror that `toJavaFile` points at. When that mirror file is missing, the copy probably has nothing to read. The fix probably belongs in the copy path: when the source is a MEGA storage and the local file is absent, it should fetch the bytes from the account instead of assuming a local file. That code still needs a proper look before I settle on it. I don't want a workaround that downloads into the cache before every copy. The copy should use whatever the source storage can stream, so it works the same whether or not anything is cached.

For the test, the fake MEGA store needs a second account, so the accounts file gains a line for bob@example.com with pass2. The test signs in as the first account, pastes a.txt, then deletes its local file to mimic a file that was never downloaded. It then signs in as bob through the wizard and looks up bob's `UniqueStorageDevice` from the database by account name. I run `CopyIntentService` directly with a request rather than going through the UI. That way the test isolates the copy itself, and the paste flow is already covered elsewhere.

The test should pin down three things. The execution reports success. Bob's current folder lists the arrived file as a.txt. Its size is 3, which proves the real contents travelled and not an empty placeholder.